ApplicationUtils now exposes its context and main handler as Kotlin properties rather than getter functions. The callers in the network code, including the broadcast receivers in BroadCaseEvent, still use the old getContext() call style. They need to use the property form so the module builds and reads idiomatically.

In BroadCaseEvent, two receivers look up the current process name for their log lines. One handles the HC address list and the other handles the DNS resolve map. Each passes ApplicationUtils.getContext() to ProcessUtil.getCurrProcessName. Now that ApplicationUtils offers `context` as a property, the natural fix is to reference ApplicationUtils.context directly. Keeping a getContext() wrapper alongside it would leave two ways to reach the same thing. The behaviour stays the same, because the same application context still goes to getCurrProcessName, and the surrounding try/catch and logging are unchanged.

The same rename has to reach every other caller. That includes NetSource's and SerializeUtil's MMKV initialisation, the comment in SerializeUtil, and QuasaFenSvcProxy's receiver registration. QuasaFenSvcProxy also switches to mainHandler. I should search the project for any remaining getContext() or getMainHandler() uses. A compile of the module is the main check. A receiver test could confirm that the process-name lookup still logs without throwing.